Our fragments extend a base fragment that doesn't act as an Android injector host, yet the component wiring still injects them through Dagger's support-fragment members injector. That assumes a base class they don't have. Fragments should expose the dispatching injector themselves so that child injection works and the component wiring is consistent.

Today BaseFragment extends plain Fragment and carries imageLoader, imageOptions and eventBus, which BaseMembersInjector sets. The generated component still calls DaggerFragment_MembersInjector.injectAndroidInjector on fragments such as JanusFindEventsFragment. That call targets dagger's DaggerFragment, a base class our fragments probably no longer extend. Activities have the same mismatch through DaggerAppCompatActivity_MembersInjector. So fragments have nothing that returns an AndroidInjector, and anything nested under them has no HasAndroidInjector host.

I'll make BaseFragment implement HasAndroidInjector and give it a public DispatchingAndroidInjector<Object> androidInjector field. androidInjector() will return that field. Then I'll add setters for it in BaseMembersInjector, one for fragments and one for activities, following the pattern already used for imageLoader and eventBus. Every component inject method must switch to those setters. BaseActivity probably needs the same field too, and that still needs checking. Going back to extending DaggerFragment would clash with our own base hierarchy. A test should check that after injection androidInjector() returns the component's dispatching injector and not null.